The map search code in the rim service screen uses names that don't match what the values are. The activity field holding the marker overlay is called `mapHelper`, but it is a `RimItemOverlay`, not a helper. Local variables are named `key` when they hold toast text, and others are called `p`, `overlayitem` and `i`. This makes the geocode and POI callbacks, and the marker tap handler, harder to read and maintain. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the reverse-geocode callback in `RimSearchListener` builds a string for a toast and stores it in a local called `key`, even though it is only display text. For type 0 it is coordinates converted from microdegrees; for type 1 it is `addr.strAddr`. The callback then creates a `RimItemOverlay` and stores it in `activity.mapHelper`. It adds an `OverlayItem` named `overlayitem`, clears the map overlays and adds the marker overlay. The POI result path builds a `PoiOverlay` in a variable named `p`. In `RimItemOverlay.onTap` the parameter is `i` and the fetched item is `overlayitem`. None of these names help a reader. `mapHelper` is the worst, because it suggests a utility class when the value is really the item overlay that sits on the map.

This is a pure rename, so I'm keeping every call, argument and ordering as it is. The toast strings, the `initPopup()` call before `addItem`, the clear-then-add of overlays and the `refresh()` all stay in place. The new names are `text` for toast content, `item` for the overlay item, `poiOverlay` for the POI overlay and `index` in `onTap`. For the activity field I'm using `itemOverlay`, which reads naturally next to the existing `popupOverlay`. I considered a larger cleanup, such as collapsing the duplicated toast branches, but that would mix behaviour changes into a naming change, so I'm leaving it.

The field rename crosses files. The declaration in `RimServiceInfoActivity` has to change along with every use in the listener. I still need to search the project for any other reference to `mapHelper`, because a missed one won't compile. There is no behaviour change to pin down with a test. A successful build, plus a manual check that tapping a geocoded marker still shows the popup, is enough.